Three problems in the client need fixing. Code blocks run through the reflective test runner can fail with an access error when their methods are not publicly reachable. Setting a customer user id is logged only at trace level, so it is easy to miss. Decoding an empty string hangs forever instead of returning an empty result.

invokeTestMethod calls m.invoke(test) on the looked-up method directly. When that method or its declaring class is not public, for example an anonymous or package-private test class, the call throws IllegalAccessException. That exception is caught, but the block never runs. I will call setAccessible(true) just before the invoke, so these blocks run instead of being swallowed. setCustomerUserId logs the id through TraceLogger.trace, and I am moving that to TraceLogger.infoLog so it appears at the ordinary info level. The message text and the null fallback stay the same.

toXorChars spins on empty input. With length 0, the early return for length >= 2 is skipped, and the loop condition length == 0 holds, so it loops forever. Changing the check to length != 1 returns the array right away for both empty and long input, and still flips only single characters. decodeChars is a do-while loop that probably touches j[0] before checking the length, so it needs a guard that returns "" for an empty array. Tests should cover an empty string finishing and decoding to empty, a one-character input, and a test block in a non-public class actually running.